Across the app, view lookups by id still wrap every call in an explicit cast to the concrete widget type, such as the swipe-refresh layout, the floating action button and the custom recycler in the library fragment. Since the SDK now returns a generic type, these casts are redundant noise and produce lint warnings. They should go without any change in behavior.

In the library fragment, setupSwipeRefresh, onActivityCreated and onCreateView each cast the result of findViewById: to SwipeRefreshLayout, FloatingActionButton and RuriRecycler. With a compile SDK of API 26 or later, findViewById is declared generic (a type parameter bounded by View), so the compiler infers the target type from the field it is assigned to. The casts add nothing and lint flags them as redundant. I remove only the cast and leave the field types unchanged, so inference still yields the same concrete type. Runtime behavior is the same, because a wrong id still fails with ClassCastException at the assignment. Only the explicit cast in the source goes away.

Casts used inline, like ((TextView) v.findViewById(...)).setText(...), have to stay. With no assignment target, inference only gives View. The same cleanup applies to the holders, cards, dialogs and unlock fragments, and it probably depends on the SDK level being raised in the build setup, which I should confirm. No new test is needed; a clean compile and the existing UI checks are enough.